The schedule-building code gets its fixed 0-to-7 day range through a catch-all helper class, ComposeUtils4, which has nothing to do with scheduling. We want this call to use the standard Kotlin range type directly, so the code reads plainly and relies less on that grab-bag helper.

In ScheduleStateLoader, the loop that builds weekDays gets its range from ComposeUtils4.intRangeTo(0, 7). It stores the range as a GatewayStatusRange, sizes an ArrayList through CollectionSizes.sizeOrDefault, and then walks the iterator while hasMore is true. The helper call only hides what is happening. I'll construct a kotlin.ranges.IntRange(0, 7) directly and add the import. The same swap is going into MultiValueMap and WorkoutGenerator, and the coerceIn, maxOf and Job/CoroutineScope helpers elsewhere are moving to their standard-library counterparts. I'm not adding a local wrapper, since that would just move the indirection somewhere else.

The part that needs care is the type relationship. The variable stays declared as GatewayStatusRange, and the loop casts the iterator to IntRangeIterator. I still have to confirm that IntRange is assignable to GatewayStatusRange and that its iterator really is an IntRangeIterator, or the cast fails at runtime. The bounds must stay inclusive 0..7, exactly as intRangeTo produced them, so the day count doesn't change. A test should check that weekDays has the same length and contents as before.